Several modules in the project are no longer part of the build: dxcc_modul, eqsl_upload, merge_service, b4xcollections, httputils2service and xuiviewsutils. Every class still declares a reference field to each of them, and some also reset those fields to null. Because of that, the code cannot compile without the dropped classes, and each class carries clutter for modules nothing uses. Every remaining class should refer only to modules that still exist, and the app should otherwise behave as it does today.

In gpx_service there is one public static field per project module, for example _gmawebbridge, _hamlib, _karte, _starter and _b4xpages. There is also a reset block that sets each of these fields back to null. Six of the fields point at modules that are being dropped: _dxcc_modul, _eqsl_upload, _merge_service, _b4xcollections, _httputils2service and _xuiviewsutils. Once those classes are gone, the declarations no longer resolve and the reset lines fail with them. So I delete both the declarations and the matching null assignments in gpx_service. I leave every other field, and the order of the remaining ones, exactly as it is.

I considered keeping the fields under a looser type such as Object, but that only hides dead references. Deleting them is simpler. The same pattern repeats in every class: gpx_modul, the page classes and the static modules all carry the same block, so I prune it in all of them at once. One edge case is a class that is itself one of the survivors, such as setup or hamlib, whose block skips its own entry. I only delete the six names and do not try to normalise the blocks. I still need to check that no remaining code reads these fields or calls into those modules, for example through CallSub, since any such call would now fail. The real test is that the whole project compiles cleanly and starts, and that the GPX service still initialises and resets its remaining module references as before.